The world tests close and open screens by calling GameManage.remove, loadModule or a button's action directly from the test thread, while the game loop is running frames at the same time. That can change the screen stack mid-frame and make the tests flaky. Tests should only change the screen stack at a moment when no frame is being processed, the same way user input would.

Today, SystemWorldTest's cleanup loop and two of its test steps pop the top Module by calling GameManage.remove((Module) GameHost.top()) straight from the test thread. They then pump the host. The game's own frames run on another thread and probably walk the same module stack, so a removal can land in the middle of a frame. The result depends on timing. The fix I'm going for is to run each such mutation inside GameHost.betweenFrames, so it happens when no frame is running. I'm not adding locks inside GameManage, because that would change game code just to suit tests. Reading GameHost.top() inside the lambda also matters: the module that gets removed is whatever is on top at that quiet point, not a value read earlier in a racy way.

The same direct calls appear across the other world tests: RoleWorld, Tutorial, Expedition, Guild, Mode, Economy, Social and Battle. That includes loadModule, Manage.remove, and TaskScreen's acceptBtn/completeBtn action(). All of them need the same wrapping so the suite is consistent. The existing pumps and pumpUntil checks stay as they are, so each test still waits for the stack to settle before asserting. This is a test-only change, so success means the suite passes the same assertions without intermittent failures.